The JiBX unmarshal methods in AccountingChartReference and in similar binding classes hold their collection temporaries in local variables with opaque names such as localvarname0, sofar_columnValues, tmp01234 or col_tmp_codes. These names say nothing about what the list holds. That makes the merge-and-replace logic hard to read and review. The variables should have names that say which collection they hold, and behaviour must not change.

In both unmarshal paths of AccountingChartReference, the code first calls getNames() and keeps the result in localvarname0. If that is null, it falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). Then it assigns this.names to whatever JiBX_Merged_unmarshal_1_33 returns. The variable name is the only problem: it hides that this is the list of names that is passed into the adapter. The comment there notes that the returned list replaces the one passed in, and a name like localvarname0 makes that harder to follow. I rename it to nameList. This matches the <field>List convention I use in the sibling classes, such as columnValueList, totalAmountList, groupNameList and codeList, so the naming reads the same throughout.

This is a pure local rename. I keep the null check, the adapter calls, the surrounding pushTrackedObject/popObject and the field assignment exactly as they are. I also stay away from the merge semantics that the comments describe. The second method declares the same name inside its own block, so there is no clash in scope. No new behaviour needs testing. The existing round-trip unmarshal tests should still pass, and a check that a document with repeated name elements still fills getNames() is enough.